Several Robolectric test classes, this one included, call shared helpers on a maintenance-specific class named Maint, for things like reading bundled assets, finding views, reading toasts and registering users. These general-purpose helpers should be reachable from the common test support so every test uses one place.

In WebHooksTest, the new-user H5 check reads the page source through Maint.get("h5/newUser.html"). It then pulls the first alert("...") argument out with a regex, unescapes the quotes and feeds the result to the web view's alert handler. The regex, the unescape and the asserts are fine. The only problem is where the asset read lives. Other tests call Maint.find, Maint.toast and Maint.register for generic work, even though TestSupport already holds text, shows, waitFor and SERVER. This spreads the shared API across two classes. I want every generic helper on TestSupport, and this call site moves to TestSupport.get.

This file needs only the one call switched. The behaviour has to stay identical, so TestSupport.get must return the same asset text Maint.get did. The same sweep touches the other tests: find, toast, a fragment lookup that replaces the hand-written fragment loops, registerMaintenance, and wrongCode. Whatever is left on Maint still needs a look. The existing assertion that the regex finds an alert already covers the asset still being read correctly.